In RadiusStyle, the childSerializers array is declared with an element type that does not match what goes into it. The entries are lazily built holders from LazyKt.lazy, or null. Declare the array with a type that matches those values. This keeps it consistent with the other serializable classes and keeps the code type-correct.

Right now RadiusStyle declares childSerializers as a KSerializerType[]. It fills the array with six slots. Slots 2 and 5 are LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(...)), using arguments 16 and 17, and the rest are null. LazyKt.lazy returns a kotlin.Lazy, not a serializer, so the declared element type describes the wrong thing. Whatever reads these slots has to treat them as lazy holders and take the value from them before using it as a serializer. The fix is to declare the field and the array creation as kotlin.Lazy[] and leave the contents and their order exactly as they are.

I'm not changing the values to eager serializers, because the point is to build them only on first use. The same retyping is being made across the other serializable classes, including ones that used LazyValue. Any code that reads childSerializers probably expects a serializer element type, so it still needs a look to make sure it unwraps the Lazy. A test should check that serializing and deserializing RadiusStyle still works, and that slots 2 and 5 still resolve to serializers.